The fen history screen still reads its horizontal padding from `ComponentSizes.sizes.horizontalPadding`. Padding values now live under the spacing group, so this screen is out of step with the shared design tokens and may not compile. Every horizontal inset on the screen should come from the spacing group, with the visible layout unchanged.

In `IxviFenHistoryScreen`, five composables take their horizontal inset from `ComponentSizes.sizes.horizontalPadding`. They are the header `Box` (paired with 16.dp vertical), the filter chip `Text` (10.dp vertical), the centred empty-state `Box`, the clickable order row (8.dp vertical), and a full-width section `Text`. The horizontal padding token is meant to be read from the spacing group, `ComponentSizes.spacing.horizontalPadding`, so these references point at the wrong group. I'm only switching the accessor in each place. The vertical dp literals, the order of modifiers, the `clickable` on the row, `fillMaxWidth`/`fillMaxSize`, and the colours all stay as they are.

I could add a local alias or keep a forwarding property on `sizes`, but that would keep the confusion alive. Pointing straight at `spacing` matches how the token is meant to be grouped. Before I finish, I still need to check two things elsewhere in the project. First, that `spacing` exists on `ComponentSizes` and exposes `horizontalPadding`. Second, whether other screens still use the old path. The only thing worth testing here is that the screen compiles and that the padding value it resolves is the same as before, so a screenshot test of the list, empty and filter states should show no pixel difference.